When a release checker finds a newer version, the app only records it for the settings screen, and nothing fetches it. The update should start downloading right away, so the update screen can offer to install it and show that it is fetching meanwhile. Separately, the activity cannot see the phone remote's commands to press them as keys.

Today activeRelayAccount, the hand-off the release checkers call, only sets latestRelease.value. Nothing starts a download, so the update screen has nothing to offer until the user acts. I will call downloadUpdate(release) right after publishing, so one found release leads to one fetch. Putting the call here rather than in each checker keeps the checkers unaware of downloading. I still need to look at how downloadUpdate behaves when it is called twice for the same release, or while a fetch is already running. Both can probably happen if several checkers report. I also need to confirm that the update screen shows "Fetching the update" while the download runs.

The events SharedFlow is private, and it carries the phone remote's commands. The activity has to collect it and press each command as a key, so I will make it public while leaving the MutableSharedFlow private. Note that tryEmit still drops commands once the 32 buffer slots are full. A test should check two things: calling activeRelayAccount sets latestRelease and starts exactly one download, and a command sent to _events reaches a collector of events.